On the home timeline, tapping a row's like count, its comment count or its pictures does nothing. The like and heart-toggle taps do nothing either. They should open the like list, the post's detail and comments, and the image gallery, and they should like or unlike the post. Without this, users cannot reach those screens from the feed.

In SnsActionController, the listener names that other layouts were written against are empty default bodies: openItemMenu, openGallery, onItemClick, like and toggleLike. Only onLikeClick forwards, to openComment. Rows bound with those names therefore swallow the tap. The interface already has the real actions: showLikeList, openImageGallery, showDetail and updateLikeState. The smallest fix is to make each old name delegate to the matching action. I keep one implementation per behaviour and do not touch every layout or rename the bindings. I will note what openItemMenu and onItemClick actually serve: the row's like count and comment count. Their names suggest something else. like and toggleLike both go to updateLikeState, and I expect it decides like or unlike from the item's current state. That probably needs a look.

The comment screen also has to load and post through the view model's shared paths, sendComment and the post actions, so a comment sent from there shows up. A Robolectric test should do four things. It should tap a first row's heart twice and see the like taken back. It should tap the comment count and land on CommentActivity_ with a CommentFragment_. It should tap the like count and reach LikeListActivity_. It should also check that a posted comment appears in the list.